On the points exchange screen in InteralExchangeActivity, a user can tap the exchange button again while the first request is still pending. Each tap sends another exchange request and can redeem points more than once. The button should accept only one submission at a time, and it should become usable again once the request finishes, whether it succeeds or fails.

Right now exchange(), once validation passes and money is non-empty, builds a FinalHttp with a ten-second timeout and fires fh.get with Contacts.exchangeInteral. The exchange_btn stays enabled the whole time. Every tap made during that window starts another GET with the same parameters, so a slow response invites duplicate redemptions. I want exchange_btn disabled right before fh.get is issued. Both the onSuccess and onFailure callbacks need to enable it again, and that has to happen first in each, before parsing or toasting. That way a JSONException in onSuccess can't leave the button stuck disabled. Disabling the view is simpler than a boolean in-flight flag, and it also shows the user that something is happening.

There is a remaining case: if onSuccess moves on to another screen, re-enabling is harmless. A test should tap exchange_btn and assert it is disabled while the request is pending. It should then assert the button is enabled again after a success and after a failure, and that a second tap during the pending request sends nothing to the server. The fragment version of this flow probably needs the same look.